The level state class stores several values under names that don't match what they are. The level's vertical extent is called "dampening" and is exposed as getDampening, even though callers use it as the top of the playable area. The top margin is stored as "timeScale", the maximum fall speed as "tileSize", and friction as "worldBounds". Anyone reading the physics, collision, camera or level-building code is misled into thinking dampening or time scaling is involved. Every value and accessor should be named for what it holds, and game behaviour must stay exactly the same.

Right now World keeps four fields whose names contradict their use. The static dampening is set to 20f in the constructor, and getDampening returns it. LanderPhysics uses that value as the ceiling when clamping the lander's y. GameRenderer uses it to limit the camera pan. CollisionSystem uses it to reset bullets that go above it. LevelSegments uses it to size walls that reach up to the top. So it is the level height. The static timeScale is set to 1.50f and only surfaces through getTopMargin. The instance field tileSize is set to 24f in initTerrain and is returned by getMaxFallSpeed. worldBounds is built from terrain.getFriction() on both axes and returned by getFriction. The getters for the last three already have the right names, so the fields are simply mislabelled. getDampening is the one public name that is itself wrong.

I'll rename the fields to levelHeight, topMargin, maxFallSpeed and friction, and rename getDampening to getLevelHeight. I could rename only the fields and keep getDampening, perhaps as a deprecated alias. But the misleading name is what callers actually read, and every caller is project code I can update directly, so an alias would only keep the confusion alive. Assigned values, static versus instance status and initialisation order all stay as they are. Level height and top margin stay static, so each new World still overwrites them for every instance. The class Javadoc lists the static fields by name, so it needs the new names. The initTerrain comment about one value for both axes should say friction instead of worldBounds.

Outside this class, getDampening is called in LanderPhysics, GameRenderer, CollisionSystem (code and a comment) and LevelSegments, including its doc comment on the outer walls. All of those move to getLevelHeight. I still need to search the whole project, including any tests or other callers, so that nothing keeps the old name. A missed call will fail to compile, which at least makes it obvious.

This is a pure rename, so a test should pin down that the values are unchanged. After constructing a World, getLevelHeight should return 20 and getTopMargin 1.5. getMaxFallSpeed should return 24, and both components of getFriction should equal the terrain's friction. A physics check that the lander is still clamped below the same ceiling would confirm that LanderPhysics reads the same value as before.